When a preferred location is picked from the shortcuts on the places search screen, Home puts the place's name and the raw stored value into the search box. That raw value looks like "address|placeId|lat|lng", which users should never see. Picking a preferred location should behave like picking a fetched place: the search box shows only the address, and the map still centres on the stored coordinates.

Today onBackPressed on the search screen builds a PlaceSearchResult with the name first and the stored value second, and returns it as result 120. Home treats 120 as a place looked up by name, so it shows "name, stored…" in the search box, and the stored value brings its pipe-separated placeId and coordinates along. Home already handles result 105 for places that SearchResultObserver fetches, and that path shows the address before the first "|". Rather than teach the 120 path to parse pipes, I return 105 and swap the fields so the stored value comes first, matching what SearchResultObserver produces. The "lat,lng" field is unchanged, so the map message still carries the coordinates.

The job test has to follow. It should assert result code 105, drop the check on result.name, feed the activity's actual result code into Home, and assert that the search box equals stored[0] exactly, not just starts with the name followed by stored[0]. Along the same lines, PreferredLocationFragment's edit form should show the address part too, using substringBefore("|"), which leaves values without a pipe unchanged.